The loops in DownloadAdapter that notify OnSelectIsShowListener instances when the select bar hides or shows use a one-letter variable, `l`, which is easy to misread as the digit one. The loops should use descriptive names so they are easier to read, with no change in behaviour.

In DownloadAdapter there are two loops: one in the method that clears the selection and one in the method that adds the first item to `selected` and calls `showSelectBar`. Each iterates over a copy of `onSelectIsShowListeners` and calls `onSelectIsShow` with false or true. The loop variable is `l`, which in many fonts looks like `1` or `I`. The copy into a new ArrayList probably guards against listeners that unsubscribe during the callback, so I keep it and only rename the variable to `listener`.

This is a pure rename. The arguments, the iteration order and the snapshot copy stay the same. The same kind of cleanup is going into a few other places, such as the `setOnPreparedListener` parameter and some Kotlin locals, so the naming matches across the project. No test needs to change. A build is enough to confirm that nothing else refers to the old name, since it is only a local variable.